IntHashMap misbehaves with negative integer keys. Putting, getting or removing a negative key can fail with an exception because the computed bucket index comes out negative, and rehashing has the same problem. The iterator's remove() is also broken: it can drop entries that were never returned, it ignores whether next() has been called, and it throws the wrong exception type. Negative keys should work like any other key, and iterator removal should follow the standard Iterator contract.

Right now get, put, remove and the rehash loop all compute the bucket as key % entries.length. In Java the result of % keeps the sign of the dividend, so a negative key gives a negative index, and entries[pos] throws. I'll clear the sign bit with key & 0x7fffffff before taking the modulus, in all four places, so insert, lookup, removal and rehash agree on the same bucket. I'm not using Math.abs because it returns a negative value for Integer.MIN_VALUE. Masking maps k and k with the sign bit set to the same bucket, which is fine because the chain compares full keys.

The iterator's remove() relinks around `entry` using `previousEntry`. In the else branch it sets entries[pos] to null, which loses the whole chain in that bucket. It also throws NoSuchElementException where the contract wants IllegalStateException. Instead of fixing the pointer logic, I'll treat previousEntry as the last returned element: throw IllegalStateException when it is null, delegate to the map's remove(previousEntry.key), then set it to null so a second remove() fails. This still needs a check that next() really sets previousEntry to the returned entry and that the cursor's own `entry` does not go stale when its predecessor is unlinked. Tests should cover negative keys and Integer.MIN_VALUE through put, get, remove and a rehash. They should also cover iterating and removing every element, including in colliding buckets, and calling remove() twice or before next().